The media lists (albums, all-media, recycle bin, vault and preview grids) rely on a custom in-house list adapter base with its own refresh, submit and view-holder wrappers. These duplicate what the standard AndroidX RecyclerView list adapter already provides, and they add a parallel API to learn and keep in sync. The adapters and every caller should sit directly on the stock AndroidX list adapter and its standard refresh and submit calls. Visible behaviour should stay the same, including how selection state redraws.

The recycle-bin action task holds `activity.adapter` typed as the custom `MediaListAdapter`. After clearing a selection it calls `refreshItems()` on the bin adapter, both after a restore and after a delete. That base class is going away in favour of `androidx.recyclerview.widget.ListAdapter`. `AlbumAdapter` now extends `ListAdapter` directly and overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`. So any reference to the old type, or to its `refreshItems`/`refresh`/`submitItems` helpers, stops compiling. Here I only retype the local to `ListAdapter`, fix the imports, and swap `refreshItems()` for `notifyDataSetChanged()`.

I could keep a thin subclass that keeps `refreshItems` and `submitItems` as aliases. That would just preserve the duplicate API, so callers use the stock methods instead. The same retyping and renaming has to happen in the dispatch lambdas, `PreviewAlbumActivity` (`submitList`, `mSpanSizeLookup`), and `RecycleBinClickListener`. The remaining adapters probably need the same base-class switch; they still need a look. One ordering detail matters: `selectedItems` is cleared and `hasSelection` set to false before the full rebind, and `exitSelectionMode()` and `observeViewModel()` run afterwards. That keeps rows from redrawing with stale checkmarks. A test should check that after restore or delete every visible row is unselected, and that `submitList` still fills the grids.